The action type for push messages sits in its own separately named class with an unusual dollar-sign name, which makes code that handles push actions awkward to read and write. Callers should refer to it as an action type nested inside PushMessage, with existing behaviour kept unchanged.

Right now the store's applyPushAction imports com.brabera.mbss.service.PushMessage$Action as a standalone type and compares against PushMessage$Action.INVALIDATE_LICENSE. The reason for that name is unclear. I want the action to be an enum nested in PushMessage, so that callers write PushMessage.Action. I could make it a plain top-level type instead, but nesting keeps it next to the action and action2 fields and setAction that use it. The constant order has to stay UPDATE_LICENSE, INVALIDATE_LICENSE, REQ_BEAM_REPORT, PULL_MSGS. setAction clamps any ordinal above REQ_BEAM_REPORT into the deprecated field, so I'll leave a note that new constants go after it. The names stay the same, so Gson output probably doesn't change, but I should confirm that.

In this file, I only change the import, the signature and the INVALIDATE_LICENSE comparison. The branch that revokes on invalidation and otherwise expires stays as it is. AppServiceTest and GCMIntentServiceTest need their imports and helper signatures updated too. Any other users of the old name still need a look. The tests should still show that INVALIDATE_LICENSE leads to REVOKED, and that PULL_MSGS still schedules the pull and shows the notification.